The equalizer settings test only checks one band. After selecting the Dance preset, it drags the second band and asserts that this one band reads 1500 and that the preset falls back to Custom. After switching to the next song, it checks that same single value again. A bug in how the other four bands are set, stored or restored would go unnoticed. The test should set every band to a different, known level, both below and above zero, and confirm that all five come back intact with the next song.

Right now the test taps `eq.band2SeekBar` near its right edge, at width minus right padding, and expects band index 1 to read 1500. That is the top of the range. Later, after the song changes and `SongService.equalizer` is a new instance, it asserts the same single value. Bands 0, 2, 3 and 4 are never touched or checked. A mix-up in band indices, a persistence loop that stops early, or a bug that only shows for negative levels would all pass.

I want every bar to get a distinct value. If the usable track runs from `getPaddingLeft()` to `getWidth() - getPaddingRight()`, then tapping at fraction b/4 along it for bar b should give a level of 750·(b−2): -1500, -750, 0, 750 and 1500. That assumes the bars map linearly onto a ±1500 range, which the old top-edge tap giving 1500 suggests, but the exact slider-to-millibel mapping still needs a look. The first tap lands exactly on the left content edge, and Robolectric's touch handling may treat that boundary differently, so that is the case to watch. Because all five values differ, a swapped index shows up as a mismatch, and the middle band also covers zero.

I collect the five seekbars into an array, tap each one, and then check them with a small helper, `assertBands`, that loops over short band indices 0–4. I call it in both places: right after the taps, and after the next song starts. That way the live values and the restored values are checked by the same code. The `selectedPreset == 0` check stays right after the taps, and it now covers touching several bands. The comment changes to describe the new mapping. I also need to import `SeekBar`. No production code should need to change.